Every call to getRefreshRate on the Android side registers one more display listener with the system DisplayManager. None of these listeners is ever removed, including when the plugin detaches from its Flutter engine. Apps that ask for the refresh rate repeatedly pile up listeners. Each one fires on every display change and sends a duplicate "updateRefreshRate" message. Each one also keeps the plugin alive after the engine is gone. Apps should get one update per display change, and the plugin should stop listening and release its handlers cleanly when detached.

Today, onAttachedToEngine assigns a new MethodChannel to a static `channel`, so the most recently attached engine wins. Inside the getRefreshRate handler, an anonymous DisplayManager.DisplayListener is built and registered with a null handler. Its onDisplayChanged eventually calls `channel.invokeMethod("updateRefreshRate", ...)`. Nothing keeps a reference to that listener, so it can never be unregistered. Each call adds another one. onDetachedFromEngine only calls `channel.setMethodCallHandler(null)` and nulls out `context`. Because `channel` is static, a detaching engine may be clearing the handler on another engine's channel.

I'll store the listener in an instance field and register it only when that field is null. On detach, if the field is set, I'll look up the DisplayManager from `context` and unregister the listener, then clear the field. I have to do this before `context` is set to null. I'll also keep an instance reference to the channel this plugin created, and clear the handler on that one rather than on the static. An alternative is to register the listener once in onAttachedToEngine. But the current code registers lazily, on the first refresh-rate query, and I want to keep that behaviour. The callbacks still send through the static `channel`, which matches the existing comment about the most recently attached engine.

One edge case: the callbacks arrive on the looper of the thread that first called getRefreshRate, which is presumably the platform thread, and later calls no longer change that. A test should call getRefreshRate several times and check that one display change produces exactly one "updateRefreshRate" message. It should also check that after detaching, display changes produce no messages at all.